The ranged-item cooldown procedures, starting with the Butterfly Cat drop, wrap every literal tick count in a redundant (int) cast before passing it to addCooldown. It is noise that makes the research-tier cooldown tables harder to read and review. The literals should stand on their own, and gameplay must stay exactly the same.

In DropButterflyCatRangedItemUsedProcedure the player's cooldown is chosen from the research effect it has. RESEARCH_POWER_3 gives 600 ticks, RESEARCH_POWER_2 gives 800, REASERCH_POWER_1 gives 1000, and with no effect it is 1200. Each value goes through getCooldowns().addCooldown with an explicit (int) cast. These values are already int literals, so the cast does nothing. It probably stems from a general template where the value could be a double. Dropping it leaves the same bytecode and the same tick values. I leave the branch order, the effect checks and the odd REASERCH_POWER_1 name alone, since renaming that effect is a separate and wider change.

The same pattern appears in the other cat-drop procedures, such as the Boogie, Bishop, Can Can, Cameramen, Bondage, Bondage NEO and Bodhisattva files. I clean them all the same way so they stay consistent. Any remaining procedures still need a look. No behaviour changes, so a test only needs to confirm the cooldown per tier: 600, 800, 1000 and 1200 ticks for Butterfly, with the highest tier taking precedence when several effects are active.